The fragment-hosting code in PbNewUserActivity calls FragmentTransaction methods through opaque names (r, T, g, r), and its comment refers to those names. This makes the show-or-add logic hard to read and check. It should use the standard, readable transaction API with the same behaviour.

Right now the activity gets a transaction from fragmentManager4 through r(). If userFragment is already added it calls T on it, otherwise g with R.id.flayout_content and the class-name tag, and then r() on the transaction. Going by the comment and the arguments, these are probably beginTransaction, show, add and commit. But the names are unclear, and the comment itself talks in terms of T and g, so nobody can check the intent without cross-referencing. I'll rename the calls to the standard FragmentTransaction methods and reword the comment to say "shown instead of added". The branching on isAdded, the container id, the tag and the setPagerID(805013) call all stay as they are. Only this file changes, and I still need to look at whether the short names are defined or used elsewhere, such as other activities or wrapper classes.

Behaviour should not change. The fragment is still added once under its class-name tag and shown on later passes. commit() is asynchronous, so I shouldn't add commitNow or allowing-state-loss variants here, because that would change semantics. A test should start the activity and check that exactly one fragment exists under the class-name tag in flayout_content. It should also check that a second pass shows it and does not add a duplicate.